The "mine" fragment can crash when its view is torn down and recreated while the fragment itself stays alive, for example during tab switching or back-stack navigation. EventBus events arriving after the view is gone, or a late user-info reply, touch view fields that are already null. Re-creating the view also registers the same subscriber a second time. The screen should survive view recreation and simply ignore updates that arrive with no view to show them.

Right now the fragment registers itself with EventBus in onCreateView and unregisters only in onDestroy, while ButterKnife.unbind runs in onDestroyView. If the view is recreated without the fragment being destroyed, onCreateView calls register again for a subscriber that is already registered. Between onDestroyView and onDestroy, any event reaches handlers whose bound views are null. The user-info ResponseObserver has the same gap: its onData calls handleUserInfo and its onError reads resources and sets guest values, and either can run after unbind and touch a null field.

I want registration to follow the view's lifetime, not the fragment's. So I unregister in onDestroyView next to the unbind and drop the call from onDestroy. Each view then gets exactly one register and one unregister. For the async reply I return early in both onData and onError when tvUserName is null, treating that field as the sign that the view is bound. That is simpler than trying to cancel the request, and the comments need updating to say a late reply is dropped. Another screen has a similar late-reply path that probably wants the same guard. A test should recreate the view twice without destroying the fragment and check that there is no double-register error, that posted events are not delivered after onDestroyView, and that a delayed success or error reply after onDestroyView does not crash.